The shared composable pieces for the add-to-playlist dialog are stored under opaque numeric names. Nothing in those names says which button or field each one fills, so a reader has to open every body and match its string resource to learn what it is. This makes the dialog hard to read and easy to wire up wrongly, since the two Back labels have identical content. Each piece should have a name that states its role in the dialog. Types, contents and visibility must stay exactly as they are, so the dialog looks and behaves the same.

The object holds eight internal vals, each a composable lambda. Two are button contents on RowScope: a full-width row with an icon and a white label, one for "Select playlist" and one for "Create new playlist". One is a plain no-receiver composable showing the playlist name label. The other five are RowScope lambdas that each show a single string: change server, back twice, create and add, and cancel. Each is named with a backticked `lambda$` and a signed number, such as `lambda$-741672803`. The names carry no meaning, which is the whole problem. The comments help a little, but a call site gives only the number.

I'll rename each val after what it shows: selectPlaylistButtonContent, createNewPlaylistButtonContent, playlistNameLabel, changeServerLabel, createAndAddLabel and cancelLabel. I thought about merging the two Back lambdas into one, since their bodies are the same. The existing comment says each is bound to its own button, though, and merging would change how the dialog is wired instead of just renaming. So I keep both, as backLabel and secondBackLabel. Nothing else changes: types, receivers, the internal modifier and the bodies all stay the same. The object's own backticked name stays too, because renaming it would spread the change to every reference to the object.

Every reference to the old names has to move to the new ones. Because the vals are internal, any use elsewhere in the module breaks the build until it is updated. I still need to search the module for each `lambda$` name, and the two Back labels need the most care. Whichever button used `lambda$1415919055` should get backLabel, and whichever used `lambda$1820315666` should get secondBackLabel, so the binding stays as it was. The playlist name comment says "unlike the button contents below", but the button contents sit above it. That wording is worth a look, even if I leave it alone for now.

No behaviour changes, so the compiler is the main check. A UI test on the dialog should confirm that each button still shows its expected string. That covers both Back buttons and that the select and create rows keep their icon and label.